The FinanceCenterActivity tests press buttons through bare performClick calls on the auto-withdrawal toggle, the withdrawal button and the dialog's confirm button. Presses should go through the shared test helper, so they behave the same way as taps in the other Robolectric tests and stay reliable.

Right now the two tests find a view and call performClick on it directly. That covers the is_auto_withdrawal toggle, the withdrawal_btn, and the confirm_btn inside the dialog picked up through ShadowDialog. Other steps in these tests already go through the StandIn helper: shownTexts reads what is on screen and until polls for a state change. A bare performClick skips whatever StandIn does around a press, which probably includes settling the looper or confirming the view can be clicked. So the press step is the one part that does not match the other steps. I'll route each press through StandIn.tap and keep the lookups and assertions as they are. I still need to check what tap does in detail, such as whether it idles the main looper before or after the click.

The assertions should still pin down the same behaviour. The toggle flips viewModel.isAuto. Confirming the withdrawal sets the button's tag to "0.00" and disables the button. The pending-settlement text "￥460.50" must be on screen when the activity opens. One edge case is the dialog: it has to be showing before confirm_btn is tapped, and the existing until check already guarantees that.